CpfValidator.isValid throws NumberFormatException when an 11-character input contains a non-digit, such as a letter or punctuation. It should return false for any such input, so that callers can treat every malformed CPF as simply invalid without catching an exception.

Right now isValid only checks that the string has 11 characters before it moves on to the repeated-digit list and the check-digit math. computeDigit walks the base one character at a time and calls substring(i, i + 1).toInt(). Any non-digit there throws NumberFormatException, and the comment in computeDigit already admits this. So an input like "123.456.789" with 11 characters, or one that has a letter in it, makes the method blow up instead of answering false.

I want to reject non-digits once, up front in isValid, right after the length check, with cpf.all { it.isDigit() }. I prefer that to wrapping toInt in a try/catch inside computeDigit, because the helper should not have to decide what the answer is. After that, I'll reword the comment to say the input is already clean. One edge case: Char.isDigit also accepts non-ASCII Unicode digits, and toInt may accept some of those too. That probably still needs a look. Tests should cover a letter inside an otherwise valid 11-character string, punctuation, and a known valid CPF that must still pass.